The avatar-setting screen, like several other activities in the app, still relies on the ButterKnife annotation library to bind its views and click handlers. We want to stop depending on it and bind views with plain Android calls. The screen must behave exactly as it does today. The toolbar still sits correctly under the immersive status bar. The back row still closes the screen. Tapping "change" still opens the single-image picker, and the head image still loads. The other activities being migrated the same way should keep their current behaviour too.

Right now the activity declares three annotated fields: the toolbar, the back RelativeLayout and the head ImageView. It relies on ButterKnife to fill them. Its onClick carries @OnClick for both id_rl_back and id_tv_change. It calls super.onClick and then switches on the id, finishing on back and configuring ImagePicker on change. Without the annotations, none of these fields or handlers would be wired, so I need explicit lookups. Every registration that ButterKnife did implicitly needs a replacement.

The toolbar is only used once, in initImmersionBar. Keeping a field for it adds nothing, so I pass findViewById(R.id.id_toolbar) straight to titleBar. Nothing in this class uses mRlBack beyond the click binding, so it goes too. The head image is used after the picker returns, so I keep it as a private field assigned in initView. That is only sound if initView runs after the layout is set. Probably it does, since BaseActivity calls it, but I want to confirm the order. In initListener I register the activity itself on id_tv_change. This needs BaseActivity to implement View.OnClickListener, which the existing onClick override suggests it does.

The delicate part is back navigation. Previously the back row was wired here and finished the activity. In the new onClick I handle only id_tv_change with a simple if and no longer call super.onClick. Back navigation has to come from somewhere shared. Probably BaseActivity wires id_rl_back for every screen, the same way the sibling settings and service screens drop their back handling. I still need to check that base class rather than assume it. Otherwise the back row silently stops working.

A check is worth doing by hand or as an instrumentation test. It should cover four things. The toolbar is padded under the status bar. Tapping the back row finishes the activity. Tapping change launches ImageGridActivity with REQUEST_PICK_IMAGE. A picked image ends up shown in mIvHead without a null view.